The overlay marking helpers still compare against overlay fields that no longer hold the data. Overlays now keep their code, ad index and category under other names, so highlighting by id, by ad id and by type must follow, or nothing gets marked.

Each helper walks mapView.getOverLays(), casts each entry to MapOverlay and calls markOverlay(true) on a match. Matching by id uses equals on the overlay's id. Matching by ad uses == on its adId. Matching by type uses equals on its classifyCode and sets bool2 when it finds a match. The loader now writes the element's type into info and its adId into index, so the old fields would stay empty or stop compiling. I compare against code, index and info instead, and leave the loop and marking logic as it is. I could keep the old fields as aliases, but then two fields would hold the same value and could drift apart.

Where code gets filled still needs a look. The == on index is only correct if it is a primitive; with a boxed Integer it would compare references, so I need to check its type. The pulldown menu now passes AmenityConfig.NAMES_EN entries as the type, so those strings must match the element type values stored in info. A test should load overlays and check that marking by type reports true and highlights only the overlays whose info matches. It should report false when none match, and marking by id or ad index should highlight just the matching overlay.